Different files import the shared `DispatcherProvider` under different aliases. The delete-profile worker calls it `WorkerDispatchers`, while other workers and models call it `AppDispatchers`. Each name suggests a distinct dispatcher source where there is only one, which makes the code harder to search and read. Call sites should refer to it by its real name everywhere.

Right now `DeleteProfileWorker` imports `dispatchers.DispatcherProvider as WorkerDispatchers` and sets its private `dispatcher` field from `WorkerDispatchers.dispatcher()`. `UploadTrackWorker` and models such as `JobManager`, `TripReportsModel` and `LogListModel` alias the same object as `AppDispatchers`. Neither alias does anything beyond renaming, and the pair wrongly suggests there is a separate worker provider and app provider. The simplest fix is to drop the alias and use `DispatcherProvider` directly. Adding a second thin wrapper object would keep the indirection alive.

In this worker I change the import and the one call site. The field keeps its `ExecutorCoroutineDispatcher` type, and the call is still `dispatcher()`, so behaviour stays the same. The same rename has to happen in every file that uses `AppDispatchers`. I probably also need to grep for stray aliases in files I haven't touched. Nothing here changes behaviour, so the real check is that the project compiles and existing worker tests still pass.